The heartbeat controller has clutter that makes it harder to read. Its component factory casts values that `container.get` already returns with the right type. The header-building code declares a local string only to return it on the next line. The code should read cleanly with no change in behaviour. Nearby classes are getting the same tidy-up.

The factory builds a `HeartbeatController` from values it pulls out of `container`. It casts `container.get(Context.class)` to `Context` and `container.get(FirebaseApp.class)` to `FirebaseApp` before calling `getPersistenceKey()`. Because the call is keyed by a class literal, it probably already returns the matching type, so these two casts do nothing. I am leaving the `(Executor)` cast on `container.get(backgroundExecutor)` alone. That lookup is not keyed by a class literal, so the cast may be needed, and I would check before touching it. In the header code, `gzippedString` is declared before the try-with-resources, set from `out.toString("UTF-8")` after the block, and then returned. I can return that expression directly. It still has to run after the block: closing the gzip and `Base64OutputStream` streams writes the trailer and the last bytes, and the existing comment says reading earlier would truncate.

No behaviour changes, so no new test is needed. Existing tests of the factory wiring and of the encoded header output should pass as before. A test that checks the header decodes to a complete gzip stream would guard the ordering. The same cleanup (dropping redundant casts and one-use locals) is happening in nearby classes, and this file follows the same pattern.